Several message-list screens import MessageUtils out of order. It sits after the com.calsalio.recyclerview and com.calsalio.ui.sdk imports instead of beside the other com.calsalio.message.sdk imports. The import blocks should be sorted so they read consistently and stop producing formatter or lint noise.

Right now the import of com.calsalio.message.sdk.utils.MessageUtils sits at the end of the com.calsalio group, after the com.calsalio.recyclerview imports. In one file it even comes after com.calsalio.ui.sdk.BaseAbstractDialog and CommonDialog. Alphabetically, message.sdk.utils belongs right after message.sdk.ui.messageTypeList.MsgListPresenter and before anything under recyclerview. It was probably appended by hand when the utility came into use rather than placed by an IDE sort.

I am only moving that one line in each affected file, not running a full reorganize-imports pass. That keeps the change small and makes it obvious that nothing else moves. The set of imports stays the same, so compiled behavior cannot change. The same misplacement recurs across sibling message-list activities, and the others get the same one-line move so the fix is applied everywhere. No test is meaningful beyond confirming the modules still compile.